In the contract period-difference chart, loading an older page misplaces the futures line when the new page has a different number of futures and spot points, so the two lines drift out of alignment. Separately, when the period-line request fails, the chart keeps stale state, and a later retry may be blocked by the request throttle. Both lines should stay correct after paging, and a failed first load should leave a cleared, retryable chart.

When a cursor page arrives, existing entries are shifted right so the new, older points can sit at the start. Right now the futures entries are shifted by spotSize, the spot count of the new page. That only works when both arrays are the same length. If the futures page is shorter or longer, each futures entry's x stops matching its list index and the line drifts against the spot line. I'll shift futureEntries by future.size() so each line moves by the count of its own new points. I'll also update the comment so it no longer claims a shared shift.

onPeriodLineError currently only stops the progress dialog. I'll reset lastRequestTime to 0 so the throttle doesn't block an immediate retry. When timeCursor is empty, meaning it is the first page, I'll call showPeriodLine(null) and mChart.clear() so stale data isn't left on screen. I still need to check that showPeriodLine handles null. A later-page failure keeps what is loaded. Tests should cover paging with unequal futures and spot counts, and a first-load error followed by an immediate retry.